On a DB2 LOAD command where the output or partitioning database partition numbers were never set, calling getOutputDBPartNums or getPartitioningDBPartNums fails instead of reporting that nothing is configured. Both getters should return null when the underlying collection is unset, so callers can check for absence without crashing.

Right now getOutputDBPartNums and getPartitioningDBPartNums pass outputDBPartNums and partitioningDBPartNums directly into convertToIntegerCollection. These fields are probably null until their setters run. The helper likely iterates its argument, so an unset field likely throws a NullPointerException and never comes back as "no value". I plan to guard each getter with a ternary that returns null when its field is null and otherwise converts as it does today. I am choosing null over an empty collection because "not specified" and "specified but empty" could produce different LOAD syntax. I also want callers to be able to tell the two apart.

I could instead make convertToIntegerCollection itself handle null. That helper may be shared with other getters, though, and I don't want to change their behaviour without checking. Callers that generate the command text probably need to check for null before using these values, and I should look at them. A test should call both getters on a freshly built command and expect null. It should also set a collection and confirm the integer values come back unchanged.